Several activities in the app use local variable and field names that are misspelled or meaningless. In MainActivity the permissions guide dialog is held in `guidePrems`, and the update intent is called `inte`. Elsewhere there are `currenSign`, `img_cloas`, `formatter1`, `latLng1`, `gg` and `bd`. These names make the code harder to read, search and review, and they invite more of the same. I want these names corrected or made descriptive, with no change in behaviour. Fragment tags, resource IDs, intent extras and other string keys must stay exactly as they are.

In MainActivity, `initPermsDialog` looks up the guide dialog by the tag "guide_prems". If it finds none, it creates the dialog with `GuidePermsDialog.getInstance`, makes it non-cancelable, and sets a listener whose next button requests the permissions again with code 2001. It then shows the dialog if it is not already added. `dismissPermisDialog` looks up the same tag and dismisses the dialog. The local holding the dialog in both methods is spelled `guidePrems`. The update-download path builds an Intent named `inte` for `UpdateTranparentBg`. Nothing here is broken. The names just read badly.

I am renaming only Java identifiers whose scope is local or private, so every reference sits in the same method or class. That makes this purely mechanical. The tempting mistake is to "fix" the string "guide_prems" as well. I leave it alone. Both methods must agree on it, and the dialog is found by that tag after recreation, so changing one string and not the other would let a second dialog be added or stop the dismiss from finding the first. The same care applies to the other odd names near these identifiers. `dismissPermisDialog`, `UpdateTranparentBg`, `R.id.img_cancle` and `lbs_permiss` are method, class or resource names that are probably referenced elsewhere, so renaming them belongs in a separate, wider change. The extras "type_dialog" and "data_bean" stay as they are too.

The same pass covers the other activities. In WebActivity, `bd` becomes `bundle`. In ImMapActivity, `latLng1` becomes `position`. In VoteInfoActivity, `formatter1` becomes `formatter`. In RedPackage, `img_cloas` becomes `img_close`. In MyHouseActivity, `currenSign` becomes `currentSign` at every use. In WebShop, `gg` becomes `gcj` in both map branches. No test is needed beyond a clean compile and a quick manual check that the permissions dialog still shows once and dismisses.